The Surpresinha Mega fragment declares its Firebase database reference with an unclear type, `b_2`, imported from the Firebase database package. Other Firebase-backed fragments have the same problem. It should use the proper Firebase type names so the code reads clearly and stays consistent across those fragments.

Right now `SurpresinhaMegaFragment` imports `com.google.firebase.database.b_2` and uses it as the type of its `referenciaBanco` field. The name tells a reader nothing. The sibling fragments (CycleStatsFragment2, ParImparStatsFragment, the frequency and delay fragments and others) have the same pattern, so I'm renaming them all together: `b_2` becomes `DatabaseReference` in both the import and the field or local variable that uses it. I'm also importing `DatabaseError`, because the listener callbacks in these fragments take an error parameter. In the fragments where that parameter is still typed `E3.b_2`, it becomes `DatabaseError`, and `E3.i_2` becomes `ValueEventListener`.

The field's name, modifiers and use stay as they are. Only its declared type changes. I still need to check that whatever assigns `referenciaBanco` returns a `DatabaseReference`. That is probably `FirebaseConfig.getDatabase()` or `DatabaseProvider.get()`. I should also check for listener code elsewhere in this file that still names `E3.*` types. There's no behaviour to test. The check is that the project compiles and that the fragment still loads its data.